The Rx adapters around Play services Tasks rely on a class from com.google.firebase.messaging with an unclear name (b0_2), and on a dispatch runnable from another package. This ties our code to Firebase internals. We want this app code to depend only on its own helpers and the public Task and RxJava APIs. Behaviour must not change.

Right now TaskRxSource's Completable subscribe registers a b0_2(emitter, 4) as the complete listener, and its Maybe path registers a b0_2(emitter, 3). The failure and success listeners in CompletableTaskListener and MaybeTaskListener build a DispatchRunnable with kinds 16, 14 and 15. That runnable only runs if the emitter is not disposed. So the logic that reaches the emitters is spread over a Firebase-internal class and an unrelated dispatch class. I'll add one small class in app.util that keeps these same kind numbers. It acts as a Runnable for errors (14, 16) and success (15). It acts as an OnCompleteListener for kinds 3 and 4, and there it completes the emitter only when the task succeeded and the emitter is not disposed. Keeping the numeric kinds means each call site swaps in directly. This is less tidy than separate classes, but the risk is lower.

Edge cases: a failed or cancelled task must not call onComplete. The run path needs to branch on whether it holds a MaybeEmitter or a CompletableEmitter. Any unknown kind should throw. Tests should check that a successful task completes the Completable and the Maybe. They should also check that a failing task signals onError exactly once, and that nothing is emitted after disposal. The other call sites, such as DeferredActionSupplier, also drop b0_2, so they still need a look.